The spend limit view model is hard to read and maintain because it calls the lifecycle and task libraries through short, unclear names. The base class, the status holder, the mapping of shared state, the fault and cancel checks and the continuation call all go through one- or two-letter identifiers. Nobody can tell at a glance what the code does. I want this class to use the libraries' descriptive API names, as the neighbouring fragments and view models do, with no change in behaviour. Dialog status, error exposure and the Add-mode list must keep working exactly as they do today.

Today SpendLimitViewModel extends i0, keeps its TaskStatus in a z, and builds both the Add-mode list and getError by passing sessionManager.getSpendLimitState() through h0.a. onTaskResult sets Idle when task_.z() or task_.x() is true and Completed otherwise. The save path chains onTaskResult onto runSpendLimitTask with .k(...) on HandlerExecutor.getMainExecutor(). Reading it, I can only infer from how each call is used what it means: a ViewModel base class, a mutable LiveData, a map transformation, the faulted and cancelled checks on a bolts Task, and continueWith. The names say none of that. The same cleanup is under way in DeveloperFragment, PasswordViewModel, DepositInformationDialogFragment and LotteryInformationViewModel, so this class should match them.

I am renaming only, not restructuring. Each short name maps to one descriptive member that does the same job, so the logic stays as it is. ViewModel becomes the base class, MutableLiveData holds the status, Transformations.map derives the list and the error, and isFaulted, isCancelled and continueWith replace the single-letter task calls. I am not going to add new helpers or move the mapping lambdas. Keeping the bodies as they are makes it easy to check that the rename changes nothing. The Add-mode lambda must still return null while the state is null or not loaded. getError must still return null for a null state. The continuation must stay on the main executor because it calls setValue.

The other files still need a look for remaining uses of these short names, such as any caller that relies on the view model's type. A test should pin down behaviour that must survive. A faulted or cancelled save task leaves status at Idle, and a successful one sets Completed. getError emits null for a null state and otherwise emits the state's error. In Add mode the list emits null until the shared state is loaded.